The install referrer handler still reports UTM attribution through the old interface. For source, campaign, support, cid, medium and referrer it calls a generic value setter keyed by the old AuthProvider constants from the auth package. Elsewhere the analytics layer now treats these as user properties, with their own key type and a setUserProperty method on the tracking Analytics interface. The handler is out of step with that and needs to report the same attribution fields as user properties. Which fields go to preferences, to analytics or to both must not change.

Today, when the handler parses the referrer map, it stores utm_source, utm_campaign, utm_medium and referrer in SharedPreferences. It also calls analytics.setValue with an AuthProvider key for each of those fields, and for utm_support and cid, which never go to preferences. The analytics implementations now import events.UserProperty and implement setUserProperty(UserProperty, String). The no-op tracker resolves its conflict in favour of that signature and imports tracking.Analytics. So the handler's calls to the old setter and the old key type probably no longer match the interface. At minimum they are out of step with the rest of the layer.

The fix is narrow. I swap the auth.AuthProvider import for events.UserProperty, and I replace each setValue call with setUserProperty, using the matching UserProperty constant: SOURCE, CAMPAIGN, SUPPORT, CID, MEDIUM and REFERRER. I could keep setValue as a shim over setUserProperty. That would leave two ways to set the same thing, though, and the Kotlin side already dropped its alias import of AuthProvider as UserProperty. I would rather move every caller onto the one name. I still need to check that every key the handler uses exists on UserProperty with the same name. I should also search for any other setValue or AuthProvider callers that would break.

The control flow stays as it is. Each field is sent only when it is non-null. The fallbacks stay too: utm_term is used only when utm_medium is absent, and utm_content only when referrer is absent. partnerCode and ttclid still go only to preferences. A test should feed a referrer string with every parameter through a mock Analytics. It should verify one setUserProperty call per present field, with the right key and value, and none for partnerCode or ttclid. It should also check the term and content fallbacks and that absent fields produce no call.